The photo detail screen for camera inventory misbehaves in several ways. Deleting a photo on the server reports "删除成功" and closes the screen even when the server rejects the request. Opening a record whose returned marking points are null crashes the screen. The loading spinner can stay up forever when the request fails or returns no usable data. After the image loads, the counted and confirmed pig numbers can be wrong because they are worked out before the image and its marks are ready. I want a reliable delete, load and count flow.

Today there are two ways to delete a photo. For a local photo the code removes it from `dbUtil`, calls `setResult(RESULT_OK)` and then `finish()`. For a remote photo it posts the delete and, in `onSuccess`, shows "删除成功" and finishes without reading the response body. An HTTP success only means the request got through. The server may still return an error code in `HttpResult`. I'll read `response.body()` and pass its code and message to `CheckHttpCodeUtil.checkCode`, which the project probably uses elsewhere to show server errors. Only when that returns true do I show the toast and finish. For the local branch I'll leave the screen through `onBackPressed()` so it follows the same exit path as the back button. Whatever `BaseActivity` does in that override still needs a look.

In the first loading flow, `paint` comes from the response and goes straight into `paramSignCoordinate.addAll(paint)`. If the server sends no coordinates, that throws a NullPointerException. I'll guard it with `NullUtil.isNotNull`. The list is still cleared first, so a record with no marks ends up with an empty list instead of stale points.

That same flow shows a progress indicator and hides it only on the happy path. The inner image-load `onError` is empty. The two outer `if` checks have no `else`. So a bad code or missing data leaves `hideProgress()` uncalled and the screen looks frozen. I'll call `hideProgress()` in both new `else` branches. In the inner `onError` I'll also show "连接出错" so the user knows something failed.

The second flow has a real ordering bug. It starts loading the image asynchronously and then, on the very next lines, reads `cropimg.getPaint()`. From that it computes the pig count with `PigPhotoUtil.getPigCount`, fills `tvPandianshuliang` and `tvQuerenshuliang`, and sets `querenNumber` and `paramNumber`. At that moment the crop view probably hasn't applied the new image or its marks, so the count reflects the old state or nothing at all. I'll move that whole block into the load callback, after the existing `MainConfig.paramSignCoordinate` handling, reading the target coordinate from `hds.getData()` there. The final `getPaint()` result then defines `paramSignCoordinate`. Moving the work into the callback is better than trying to make `getPaint` wait, because the callback is exactly where the view is known to be ready.

This affects the progress dialog. The method ends with `MProgressDialog.dismissProgress()`, which now runs before the async load finishes. I'll dismiss inside the callback's success and `onError` instead. On the path that started the async load, I'll `return` right after setting up the crop listener so the trailing dismiss doesn't close the dialog early. Every other path still reaches that trailing dismiss. `paramId` and the crop move listener stay where they are, since they don't depend on the image.

For tests, I want to cover a few cases. A remote delete with an error code must not close the screen or show the success toast. A detail response with null paint must not crash and must leave `paramSignCoordinate` empty. Failed or empty responses, and a failed image load, must always clear the spinner. In the second flow, the displayed counts and `paramNumber` must match the marks present after the image finishes loading, and the dialog must stay up until then.